In the swipe-menu setup of MyWorksActivity, the local value converted from SWIPE_MENU_HEIGHT is named as if it were a width, yet it is used as the menu item's height. This misleads anyone reading or adjusting the menu layout. The variable should be named for what it actually holds, with no change in behaviour.

In onCreateMenu, the code converts SWIPE_MENU_HEIGHT from dp to px with ViewUtil.dip2px and stores it in a local called width. The only place it is used is setHeight on the delete SwipeMenuItem, and the real width comes separately from dip2px(…, 50). The right menu is set to vertical orientation, so the misleading name makes it easy to think the menu's horizontal extent is 260 dp, which it is not. I want to rename the local to height so that it matches both the constant and the setter it feeds.

This is a pure rename inside one method. The px value, the conditional that skips the menu for the in-review filter, and the item's text, colour, size and width all stay the same, so no behaviour changes. The nearby comment about 260 dp already describes the value correctly. A test would only need to confirm that the delete item still gets its height from SWIPE_MENU_HEIGHT and its width from 50 dp.